The expression parse tree now uses new node types: object literals are a kind of expression node, and the out-action lookup has a new name. The mapReduce options parser still refers to the old object-literal type and the old lookup, so it no longer matches the tree. Option objects passed to mapReduce, either as the third argument or as the command object, must still be read, and keys of an "out" object must still set the out action.

Today the parser checks whether the third argument of a mapReduce call, or the first argument of the command form, is an ObjectLiteralContext before passing it to parseObjectLiteral. In the new tree an object literal is an ObjectLiteralExpressionContext, a subclass of ExpressionNode, and OptionsCollector.parseObjectLiteral now takes exactly that type. A check against the old type would not compile, and even if it did, it would never match. The third-argument path would log "was expecting object" and drop every option. The command path would skip its options too. Likewise the normalisation of an "out" map asks OutAction for the action that matches each key. That lookup is probably now called fromKey on OutAction, and I still need to check that it gives null for unknown keys, as the old one did, because the code relies on that null to tell action keys from ordinary ones.

I am keeping the fix to a type swap and the new method name, not adding a shim that maps old contexts to new ones. The collector already works only with the new types, so a second representation would just drift. The logic stays the same. A test should cover db.c.mapReduce(m, r, {out: {merge: "x"}}) and check that it gives outAction and out "x". It should cover the command form with an object first argument. It should also check that a non-object third argument is logged and ignored.